ProvisioningServiceProvider is typed against an unclear client type, `tia`, instead of Retrofit, while its sibling API factories are moving to Retrofit. The provider should accept a Retrofit provider, so the dependency graph can wire it consistently and readers can see what client it needs.

Today ProvisioningServiceProvider holds a `Provider2<tia>` and takes one in its constructor. The class comment already calls it a retrofit provider, but the type is the unclear `tia`. Several other factories in this package, among them ThreatDetectionApi3Provider, ProviderModule6, PaymentApiFactory and the `sfs`-based factories, are switching the same dependency to `retrofit2.Retrofit`. If this class stays behind, the graph can no longer hand it the same Retrofit-typed provider that its siblings get.

The fix is narrow. I replace the `tia` import with `retrofit2.Retrofit` and retype the field and the constructor parameter. I would rather do that than add an adapter from `tia` to Retrofit, because the siblings do the same thing directly. The module's provisioning method and the rest of the provider, probably its get method, still need a look to confirm they accept a Retrofit. A compile of the wired component is the real check. A test should confirm that the provider returns the service the module builds from the supplied Retrofit.